PublishActivity no longer lines up with the shared code the rest of the app now uses. It imports FeedRequest and UserManager from packages other screens no longer use, builds its uploading popup through a local factory instead of XPopup, and calls listener and user-saving methods by older names. Bring it into line so the publish screen keeps building and behaving as before.

Today PublishActivity imports PopupFactory, FeedRequest from app.client.base.api and UserManager from app.client.base.user. The other screens now take UserManager from app.common and build popups with com.lxj.xpopup.XPopup, so this screen is the odd one out. It builds its loading popup through PopupFactory.ConfirmDialogBuilder, which is odd for a loading view. It also overrides onTextChanged on the text listener and calls UserManager.updateUser in increaseFeedCount. I'll move FeedRequest to app.request and UserManager to app.common. The listener override becomes onTextInput and the save call becomes UserManager.saveUser, which probably matches the current signatures, though I still need to confirm both.

For the popup I'll use new XPopup.Builder(this) with the same chain, as EditProfileActivity does. I keep dismissOnBackPressed(Boolean.FALSE) and dismissOnTouchOutside(Boolean.FALSE) and the "发布中" text, so uploads can't be cancelled by Back or an outside touch. The popup is still built once and reused. The cast to LoadingPopupView has to still hold. A check should confirm that typing updates feedText, a publish raises user.feedCount and saves the user, and the loading popup shows and can't be dismissed.